This party game list screen is hard to read and maintain. It refers to the blankj utility library and the pull-to-refresh layout through short, opaque names such as `w0_2.b`, `b0_2.v`, `a_2.O`, the refresh type `f`, and refresh-layout methods `J` and `T`. Nobody can tell what a call does without digging into the library. The screen should use the libraries' documented public API names, the same way the other screens being cleaned up do. Behaviour must not change: margins, padding, refresh handling, navigation, event reporting and the login payload should all work exactly as they do now.

The activity sets up a pull-to-refresh list of party games. In its setup it pushes the refresh layout down with a top margin of `w0_2.b(78f)` and pads the recycler view with `w0_2.b(12f)` and `w0_2.b(2f)`. It then registers a refresh callback through `refreshLayout.J { onRefresh(it) }`, where `onRefresh` takes a parameter of type `vk.f`. In `end(code)` it calls `refreshLayout.T()`. The click handler, `jumpToPartyRoom`, and the login-room path all get the current activity through `com.blankj.utilcode.util.a_2.O()`. The login path serialises `data` with `b0_2.v(data)` into the "login_info" extra. From how each one is used, `w0_2.b` is a dp-to-px conversion, `a_2.O` returns the top activity, and `b0_2.v` turns an object into JSON. `J` and `T` are probably the refresh listener setter and the finish-refresh call, and `f` is the refresh layout interface. None of that shows in the names, so the code is the problem.

I want each of these to read as the library's public API. That means `SizeUtils.dp2px`, `GsonUtils.toJson`, `ActivityUtils.getTopActivity`, `RefreshLayout` from the SmartRefreshLayout api package, `setOnRefreshListener` and `finishRefresh`. The other screens changing alongside this one use exactly this mapping: the mobile game area fragment, `PartyGameHelper`, and `TopicGroupActivity`. Keeping the same mapping means every file reads the same way. I could keep the odd imports and add comments, but that leaves every call site opaque and the names drifting between files. Renaming at the call sites is simpler and says what each call does.

The call sites with `ActivityUtils.getTopActivity()` are written with the fully qualified package at each use. I'll keep that form rather than add an import, so each line changes as little as possible. The null handling around the top activity stays as it is. `jumpToPartyRoom` casts with `as? SlyActivity` and the login path uses `?.run`, so a missing top activity still quietly skips navigation. `jumpToTarget` and `reportClick` still receive the value directly. `target_type?.toInt() ?: 0` also stays, so a null type still maps to 0 and a non-numeric one still throws, as before. The `"19"` branch and its report labels stay exactly the same.

`onRefresh` keeps its `@Suppress("UNUSED_PARAMETER")` annotation. Only its parameter type changes to `RefreshLayout`. The lambda passed to `setOnRefreshListener` has to hand over the same object the old `J` callback did. If it does, the signature lines up and the page still resets to 0 before `loadPage()`. The "login_info" extra must stay byte-for-byte the same JSON. That holds as long as `GsonUtils.toJson` is the same serialiser `b0_2.v` was, which I believe it is.

Beyond the files already moving, other places in the project probably still import the short names. These need a look so the old names can be dropped everywhere and nothing mixes both styles. The mobile game area fragment also swaps `EventBus.instance` and the `network` imports for greenrobot's `EventBus.getDefault()` and `base.HttpClient`. This activity doesn't use those, so nothing here depends on them.

A test should pin down that behaviour is unchanged. The refresh layout's top margin should equal 78dp in pixels, and the recycler padding should be 12/2/2/0 dp. A pull-to-refresh should reset `page` to 0 and trigger a load. `end` should stop the refresh indicator whether the request succeeded or failed. Tapping a section with target type "19" versus any other type should report under "战争之王" and "派对游戏" respectively. A successful login-room response with a blank `ddRid` should not navigate. A non-blank one should put the GsonUtils JSON of the data into "login_info".